CursorUtils still carries getColumnIndexOrThrow, a column lookup that is probably no longer called anywhere. Dead helpers in this class add reading and maintenance cost as the surrounding code is reworked. Drop it, leaving the class's other utilities, such as extractServerName, unchanged.

Right now getColumnIndexOrThrow asks CursorUtils2.getColumnIndex for the index of columnName on the Session and returns it when it is zero or more. Otherwise it collects every name from getColumnName across getColumnCount and throws an IllegalArgumentException listing the available columns. It depends on CursorUtils2, CollectionUtils.joinToString$default and ArrayList. Nothing else in the class appears to rely on it, and the neighbouring changes trim other unused paths. So I would rather delete it outright than keep it deprecated, which would only preserve the dead dependencies.

Before deleting, I still need to search the project for callers. Any that turn up need their own lookup with equivalent error handling, or the removal waits. Once the method is gone, the ArrayList import may be unused. That depends on whether extractServerName or other members need it, so it needs a look rather than a blind removal. CursorUtils2.getColumnIndex may also lose its last caller, which is worth checking separately. A build plus the existing tests for extractServerName should confirm that nothing else shifted.